The pay center and recommendation web activities are moving out of the old `tv.douyu` packages. `PayCenterActivity` now lives under the user center wallet package and `RecoWebActivity` under the web package. The guess feature code still imports them from the old locations, so it will not compile against the relocated classes. It needs to reference the new homes.

This file pulls in `PayCenterActivity` from `tv.douyu.pay.activity` and `RecoWebActivity` from `tv.douyu.view.activity`. Both classes are being relocated, to `com.tencent.tv.qie.usercenter.wallet.activity` and `com.tencent.tv.qie.web` respectively. Once the old packages no longer hold them, these imports break the build. The fix is only to repoint the two imports. The simple class names stay the same, so any code here that starts either activity or refers to it by name should need no edits. I am not adding forwarding stubs or aliases in the old packages, because that would keep the dead package paths alive.

The same stale imports show up in several other guess-related Java and Kotlin files. Each needs the same repointing, and a project-wide search for the old fully qualified names should catch any I miss. There is no behaviour to test. What has to hold is that the module compiles and that launching the pay center and the recommendation web page from the guess screens still works.